Binding classes in the project look up views through the ViewFinder helper under several different method names, with and without an expected type. Many of those names do not exist on ViewFinder yet, so those bindings cannot compile. ViewFinder should answer all of these calls, and each should behave exactly like the existing required-view lookups.

Right now ViewFinder is a thin static front over Utils. For example, castView just forwards to Utils.castView. The missing names are only different spellings of two operations. One finds a required view by id, with the `who` description used when the lookup fails. The other also casts the result to a given class. I could edit every caller to use one canonical name, but there are probably many binding files. Adding small forwarding methods keeps them untouched. Routing each one through Utils.findRequiredView or Utils.findRequiredViewAsType means the failure behaviour stays in one place, and no alias gains its own variant.

Overloads need care. findView exists both as an untyped three-argument version and as a typed four-argument version. findRequiredView gains a typed four-argument version next to the untyped call the bindings already make. The argument counts differ, so the calls resolve without ambiguity. A generic return type is needed so that assignments like a TextView field compile without a cast.

A test should confirm that each typed alias returns the same object as Utils.findRequiredViewAsType for a present id. It should also confirm that a missing id, or a view of the wrong type, fails the same way as the underlying Utils call.